In the new-friends list, turning on the header hides the first person: the header takes position 0 and the first entry never appears as a row. Recommended users also lose their identity whenever it is zero or positive, and only negative values come through. The list should show every person under the header, with the right identity.

Right now getCount in NewFriendAdapter returns only personLikes.size(), and the header, when needHead is set, takes over position 0. The view holder's reset then calls personLikes.get(position) with no offset. So with the header on, entry 0 is hidden behind it and every later row is pulled from its own index. To fix this I add one to the count when needHead is true, and in reset I read entry position - 1 in that case. Position 0 goes to the header, so reset should never see it while the header is on. Whatever builds the header row for position 0 probably needs a look, to make sure it still branches on needHead and position rather than on the size of the list. Adding the header through ListView.addHeaderView is another option, but it would change how positions reach click handlers, so I keep the adapter's own flag.

The identity copy is inverted: it runs only when userDO.getIdentity() < 0. It should run when the value is >= 0, and FriendAdapter has the same guard, so it changes too. A test should check that with the header shown, the first user appears at position 1 and that a zero identity is carried through.